The main activity no longer builds against the classes it talks to. The firmware and LAT services, the remote device fragment and the common playback-directory helper have different method names than the activity calls, and the device pages look up the last action and current library type through `getLibAction`, `setLibAction`, `getLibType` and `setLibType`, which the activity does not offer. The activity should compile and behave as before: clearing playback temp files, starting firmware upgrades and LAT work, and letting device pages read and set that shared state.

Right now `clearPlaybackTemp` asks `CommonUtils.getPlaybackDir(this)` for the temp path. The two service wrappers call `fwService.trigger(action, params)` and `latService.trigger(action, params)` inside try/catch blocks. The handlers that find the `RemoteDeviceFragment` through `masterDetail` call `triggerFwUpgrade()` and `triggerLatRequest()` after `updateFocusAdapter("")`. None of these names match what the other classes expose now. The playback directory lookup lives on `DeviceUtils`. The services start work through `startUpgrade` and `startMonitoring`. The fragment's entry points are `doUpgradeFirmware` and `applyWifiChange`. I still need to check those signatures, but they probably take the same arguments as the old calls.

I'm fixing this on the activity side and not renaming methods back in the services and fragment. Those classes are probably called from elsewhere too, and the activity is the one out of step. For the path helper I'll reach `DeviceUtils` by its fully qualified name and drop the `CommonUtils` import, which would otherwise be unused. The null check on `tempPath` and the exception handling around the service calls stay as they are, so a missing directory or a failing service behaves the same as today.

The device pages need the state accessors under different names. I'll add static aliases next to the existing `getLastAction`/`setLastAction`/`getCurrentLibType`/`setCurrentLibType` that only delegate to them. That way there is still a single backing field, and code using either name sees the same values. I'm not renaming the originals because other callers may depend on them. A test should check that setting through one name is readable through the other. It should also check that clearing playback temp still tolerates a null directory, and that the upgrade and LAT handlers reach the fragment's new methods when a remote fragment is present and do nothing when it is null.